When the browser screen is recreated after the process was killed, it treats a signed-in user as signed out. Pages it loads then behave as if no one is logged in. On older devices, opening a link can also crash the screen. The sign-in state should match what is restored. Older devices should just open the link in the external browser, with no crash.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI before the saved-state block runs. That block is what puts sPxAPI back from the bundle under PXCONTEXT_EXTRA. After process death, sPxAPI is probably null or stale at that point. So isSignedIn comes out false, and LoadURL relies on that captured value. I'll move the assignment to just after the restore, so it reads the restored API object. The comment says tabUI refreshes it on resume, but LoadURL can run before that, so moving it is the real fix. Refreshing later would not be enough.

The second problem is in LoadURL's pre-API 11 branch. There it starts an ACTION_VIEW intent and then calls webView.stopLoading(). The onCreate comment says that below API 11 no layout is inflated and webView stays null. That call can then throw a NullPointerException. Guarding it with a null check keeps the external-browser handoff and skips the stop call when there is no WebView.

A test should recreate the activity from a saved bundle holding a signed-in API and check that isSignedIn is true. It should also run LoadURL with webView null and check that nothing throws.